The analytics logger is known by two different type names across the codebase. The switching provider casts its injected logger to `EventLogger`, while other consumers, such as the map overlay fragment's click handler and the main screen's map type button target, expect the other logger type. Because both are the same dependency, the mismatch confuses readers and risks a failed cast wherever the provided object is not an `EventLogger`. Every provider case that hands out the logger should use the single analytics logger type, so injected components agree on one contract.

Today several cases in the switching provider's `get` logic pull a logger out of a provider slot and cast it to `EventLogger`, storing it in a local named `event_logger`. This happens in the two large cases that build a component from `FmdClientImpl`, `DeviceListProvider`, `ActionTracker`, `Clock` and `ComponentStateSource`. It also happens in case 7, which takes it from `provider7`, in case 8, which takes it from `provider5`, in the share-repository case, which takes it from `provider4`, and in the case that reads from `event_logger_provider`. The slot index differs from case to case, but the cast target is always `EventLogger`.

The problem is that the rest of the app treats this dependency as `AnalyticsLogger`. The map overlay fragment's `ensureContext` path in the switch lambda is being moved to that type, and the map type button's target is a new class whose constructor takes an `AnalyticsLogger`. If the provider keeps casting to `EventLogger`, the object it hands out and the type consumers expect no longer line up. Depending on the type hierarchy, that means either a compile error where the local is passed on or a `ClassCastException` at runtime. It is cleaner to have one name for the logger everywhere.

I could keep `EventLogger` as an alias or a supertype and leave the casts alone. But the other consumers are converging on `AnalyticsLogger`, and a second name only prolongs the confusion. So I change each cast and each local declaration to `AnalyticsLogger`. I keep the local name `event_logger` so the arguments that follow in each case need no edits. Slot indices and the order of other retrievals stay exactly as they are. Only the type changes.

Edge cases: each case's logger comes from a different provider slot, so I must not touch indices while editing. The case that casts `provider2` to `LocationRepositoryProvider` and has an odd comment about `ArgumentHolder` sits next to the logger line. I leave it alone. Beyond this file, every constructor these locals feed into probably needs a look, to confirm it accepts `AnalyticsLogger`. Any remaining references to `EventLogger` elsewhere also need checking, so the old type can be retired or reconciled.

A test should resolve each affected case from the switching provider and assert that no cast fails. It should also check that the component built receives the same logger instance that the analytics logger provider supplies. A focused check on the map type selector should confirm it stores the fragment and logger in `second` and `first`. It should also confirm that the constructor's `getClass` calls reject null arguments.